The scoreboard and board listener contracts have been reorganised. They now live in a different package, several callbacks have new names, and the density helper has moved as well. The game view still imports the old locations and overrides the old callback names, so it no longer compiles against them. The game view should build again and react exactly as before: event messages still appear through the activity, a finished or lost game still shows the result dialog and invalidates the savegame, and the empty callbacks stay empty.

GameView implements GameEventListener and DialogActions, plus further interfaces in the declaration that I still need to check. Today it imports all four listener types from app.listener and DensityUtils from app.util. It overrides showMessage, onPlayerChanged, onMovesLeftChanged, onGameFinished and onTimeChanged. The reorganised interfaces in app.events declare onMovesChanged, onStageChanged, onScoreChanged, onProgressChanged and onEvent on GameEventListener. MoveResultListener declares onMoveResult, and BoardEventListener declares onEvent. DensityUtils now sits in the util package. The old overrides no longer match anything, so every @Override fails and the class is incomplete.

The fix is mechanical. I point the imports at app.events and util, and I rename each override to its new counterpart while leaving the bodies untouched. showMessage becomes onEvent and still forwards to showMessageAsync on the GameActivity. onPlayerChanged becomes onStageChanged, onMovesLeftChanged becomes onMovesChanged and onTimeChanged becomes onProgressChanged, and all three stay empty. onGameFinished becomes onMoveResult and keeps the finished flag, the result dialog and the savegame logic. I considered adding thin adapter methods that keep the old names. I rejected it because nothing else should call those names once the interfaces change, and it would leave two spellings for the same event.

One subtlety is that onEvent(int) satisfies both GameEventListener and BoardEventListener. A single method now handles messages from the scoreboard and from the board. That matches what showMessage did, but the class declaration should be checked to confirm both interfaces are still listed. MoveResultListener names its third parameter stage, while GameView's override calls it finalMoves. Java does not care about the name, but it is worth a look to see whether the body uses that value as moves or as a stage. The comments in saveGame and in the load path refer to onGameFinished and should now name onMoveResult, so they don't mislead.

Every other class that imports app.listener or app.util.DensityUtils has to move as well. The dialog view already imports DialogActions from app.events. A test should confirm the view compiles and that an onEvent call still reaches showMessageAsync. It should also confirm that onMoveResult sets finished before saveGame runs, so the invalid savegame mark is not overwritten.